The file-backed table model loses data whenever a row has an empty cell. When it reads a file, consecutive delimiters merge, so a line like "6;;70" is short a field and is silently skipped, and a line like "3;;;plum;;300" is loaded with its values in the wrong columns. When it saves, a null cell cannot be written out. Empty cells should survive a save and reload unchanged.

Today retrieve() splits each line with a StringTokenizer on the delimiter. That treats every character of the delimiter as a separator and collapses runs of them, so empty fields vanish. A line that ends up with fewer tokens than there are columns is dropped without notice. On the write side, update() calls toString() on every cell, so a null cell throws a NullPointerException that the IOException handler does not catch. Both reader and writer are also closed only on the success path. I will split with a character class built from the quoted delimiter and a limit of -1. That keeps every character as its own separator, so the documented meaning of the delimiter holds, and it keeps empty fields, including trailing ones. Extra fields are still ignored and short lines are still skipped. Null cells are written as empty strings, and I will switch both methods to try-with-resources.

The test needs new data because the old "3;;;plum;;300" case relied on the collapsing. I will use "3;plum;300;x" to pin down that an extra field is ignored, "6;;70" to pin down that an empty middle cell loads as "", and "2;pear" to stay skipped. Setting a cell to null on an added row should then write "5;;80". Reloading the file should give the same row count, which shows the empty cells round-trip. The missing-file case keeps returning false.